Many game tests end by leaving the game and declining the score upload. Each one repeats the same two keystrokes, and only some of them then wait for the menu. Tests should leave the game in one consistent way. Each should confirm it is back on the menu, so the next test doesn't start mid-transition.

Across ChapterTwoTest, PlayTest and ContinueTest, a test finishes with leaveGame() and then key(SOFT_RIGHT), which declines the "要上传游戏积分吗？" upload prompt. In most tests nothing waits after that. Only the save-and-continue cases call onTheMenu() before pressing DOWN, SELECT to continue. So the teardown differs from test to test. Where nothing waits, the test can return while the canvas is still heading back to the menu, and the next test may start on top of that.

I'll add one helper in Phone beside leaveGame(), called quitToMenu(). It leaves the game, presses SOFT_RIGHT with a comment saying it means 取消, and waits in onTheMenu(). Every one of these endings will call it. Folding the wait into leaveGame() itself would be wrong. The tests that check the upload dialog need to stop at that prompt. The continue tests keep their later waitFor on screen 10, which now starts reliably from the menu. Other test files probably repeat the same ending and need checking.